When the web screen opens, it switches the activity window to resize for the keyboard and never switches it back. After leaving the web screen, other screens in the same activity keep that keyboard behaviour instead of their own. Leaving the web screen should restore the activity's previous keyboard mode.

Right now onViewCreated calls requireActivity().window.setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE so the keyboard does not cover inputs in the web page. That is a change to the host activity's window, not to the fragment. Nothing undoes it, so the mode survives after the fragment's view is gone and affects whatever the activity shows next. I want the fragment to borrow the setting and then hand it back.

My plan is to read window.attributes.softInputMode just before overriding it, keep it in a field, and reapply it in onDestroyView before calling super. I will default the field to SOFT_INPUT_STATE_UNSPECIFIED. I use onDestroyView rather than onDestroy because the view can be destroyed and recreated while the fragment instance stays alive, as on the back stack. Capturing the mode each time in onViewCreated keeps the pair balanced.

A related copy of this fragment keeps title and url in its companion object, so those values are shared by every instance. I am moving them into per-instance fields there as well. That copy should probably also get a look at how newInstance fills them.

A test should check two things. First, the activity's soft input mode goes back to its earlier value after the fragment is popped. Second, it is still ADJUST_RESIZE while the view exists.